The stopwatch history mapper works correctly but is hard to read. Its variables carry names like $this$map$iv, destination$iv$iv, item$iv$iv, l and list2. It also has redundant aliases, casts to Collection, and a map misspelled as lapsBystopwatch. Anyone checking how laps are grouped per stopwatch, or how a stopwatch with no laps ends up with an empty list, has to decode that noise first. The mapper should read as plain, intention-revealing Java, with its output left exactly as it is today. Neighbouring history classes are getting the same naming cleanup, so the whole history path reads consistently.

The mapper does two jobs. mapStopwatch takes one StopwatchHistoryItemDbModel and its laps and builds a StopwatchHistoryEntity from the id, name, getTimeLeft() and a list of Lap objects made from getLapTimeLeft() and getLapTimePoint(). The bulk method takes stopwatches and laps. It checks both for null, groups the laps into a LinkedHashMap keyed by the boxed stopwatch id, then walks the stopwatches and looks up each one's laps. It falls back to CollectionsKt.emptyList() when an id has none and collects the mapStopwatch results. The logic is fine. The trouble is that each map step goes through chains of aliases ($this$map$iv, then $this$mapTo$iv$iv, then a Collection destination that is cast back to List on return) and placeholder names like l, list2 and item$iv$iv.

I'll collapse each alias chain into one well-named List: entityLaps in mapStopwatch and entities in the bulk method. Each is sized with CollectionsKt.collectionSizeOrDefault(..., 10) and iterated directly, with no cast. The grouping map becomes lapsByStopwatch. The loop drops its redundant stopwatchHistoryLapDbModel copy and uses lap directly, and l becomes stopwatchId in both loops. Once the Collection-typed locals are gone, java.util.Collection is no longer imported, so that import goes too. I'm keeping the raw Iterator and Object-then-cast shape rather than rewriting into typed for-each loops or streams. A lighter rename keeps the behaviour obviously identical, and it matches how the neighbouring loader is being tidied in the same pass.

What has to stay exact is the behaviour the comments already promise. Grouping keys keep first-seen order because the map stays a LinkedHashMap, and laps within an id keep their input order. The lookup uses the boxed Long id, so equality-based matching against the boxed lap keys is unchanged. A stopwatch with no laps still gets an empty list, never null. The output list still follows the order of the stopwatches input, one entity per stopwatch. The size hint passed to collectionSizeOrDefault only affects capacity, not the contents.

Two edge cases matter. First, laps whose stopwatchId matches no stopwatch are grouped but never emitted, and that stays true. Second, when both inputs are empty the result is an empty list. Neither behaviour depends on the naming, so the rename leaves both alone.

Other classes on this path get the same treatment. HistoryRepository renames stopwatchHistoryDao to stopwatchHistoryItemDao, along with the string passed to checkNotNullParameter for it, and renames its map parameter to stopwatches. StopwatchHistoryLoader renames its fields and now calls getStopwatches on the data source. SaveStopwatchBundleUseCase switches to toHistoryItemModel. Those renamed methods must exist on the data source and the cache-model mapper. Every constructor call site and any dependency wiring that names these parameters needs a look, although Java positional calls should be unaffected. The messages given to checkNotNullParameter change, so any test asserting on those messages needs updating.

A test should pin down the unchanged contract. It should give the mapper stopwatches and interleaved laps for several ids and assert that each entity gets only its own laps, in input order. It should check that a lap-less stopwatch maps to an empty, non-null list, and that a lap for an unknown id is ignored. It should check that the entity order follows the stopwatch order. Finally, it should check that each Lap carries its lap time left and time point correctly.